Call sites that wrap a block into a lazily executed call use several different builders: apiCall, createApiCall, defaultCall and callOnDefault. The error-resume extension also lives in an ext package that sits apart from the core call API. New code has no clear choice to follow and reviews drift between styles. We want one call builder and one place for the error helpers, used the same way across every operations and provider class.

Today TalsaNiaOperationsCwp121 builds recoverOtaState with apiCall from the core package and imports onErrorResume from core.ext. Elsewhere the same thing is written as createApiCall in TalsaNiaOperationsCwp130, defaultCall in TalsaNiaDefaultOperations, and callOnDefault in CharacteristicProviderIaReady14. The endpoint providers and PairProvider use apiCall as well. All of them wrap a block and return a call, so they probably behave the same, but I still need to check that the builders share the same threading and exception wrapping before I merge them into callOn. I am not defining anything new in this file. I only swap the import and the call site, and import onErrorResume from core instead of core.ext.

The body of recoverOtaState stays as it is. It still executes clearOtaState synchronously, waits, then disconnects. The documented ordering also holds: an exception from the clear skips the disconnect. Labelled returns such as return@callOnDefault have to be renamed as well, or they will not compile. Onerous aliases like this tend to be missed, so I will rely on the compiler to find the remaining imports in files I do not touch by hand. A test should pin down that recoverOtaState never returns Recovered when the clear fails, and that provider lookups still return their fixed endpoints.